The login manager logs through a utility class with an unreadable name, `k0_2.m`, instead of the readable blankj utility API. That makes the code hard to follow and inconsistent with how the rest of the codebase is moving. The third-party auth callbacks (start, completion, and per-platform QQ and WeChat handling) should log through the normal named debug-logging call, keeping the same tags and messages.

LoginManager's UMAuthListener imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.m(TAG, ...)` in four places. These are the top of `onComplete`, the QQ branch, the WeChat branch and `onStart`. The name says nothing about what the call does. The same cleanup is underway in UserSession, UploadViewModel, CustomMessageManager and the C2C chat fragment. There, `k0_2.m` becomes `LogUtils.d` and `k0_2.p` becomes `LogUtils.e`. I follow that mapping here, so every call in this file becomes `LogUtils.d` with the same TAG and message strings.

This is a rename only. The auth handling does not change: the null check on authData, the blank checks on accessToken and openID, and the WeChat unionid read all stay as they are. I don't wrap logging in a project helper, because the other files use LogUtils directly and this keeps them consistent. Other files elsewhere in the project probably still reference `k0_2` and still need a look. A test would only confirm that the file compiles and that the callbacks still emit debug logs under TAG.